The cache-fallback branch of the column loading code in ColumnFragment names its cached list `columnList2`. That name reads like a second copy of the live list and hides that it holds the cached page. Rename it so the fallback's purpose is clear, with no change in behaviour.

In the fallback block, when `columnCacheject` and its entity are non-null, the code casts the entity to `ColumnList`. It stores it in `columnList2`, runs `columnService.processColumns` on its entity list if that list is non-empty, and then reports it through `ida.reportProgress`. The comment above the block already explains that this is the cached page 1, shown when the request fails or the fragment is detached. The variable name doesn't say that, though, and a reader could easily confuse it with the list posted earlier. I'm renaming it to `cachedList` so the name matches the comment.

This is purely a local rename. The null check, the empty check, the `processColumns` call, and `reportProgress` all keep the same conditions and order. That includes the possibly duplicate post the comment mentions, which I'm leaving alone here. The variable is scoped to this block, so nothing outside it needs updating. No new test is needed. Existing tests of the cache fallback path should still pass unchanged.